The binding classes set their text through a project-local adapter, `bindingtext.TextBindingAdapter`, and not through the AndroidX data binding library's standard TextView adapter. Text binding should rely on the library's own adapter, so that a separate helper no longer has to be kept in line with it.

Today `DealerShopItemBindingImpl` writes the shop name and address into `primaryText` and `secondaryText` with `TextBindingAdapter.setText` whenever `dirtyFlags & 0x7L` is non-zero. The same helper is used in the other item bindings: shops, configurator, quotes, lubricants, articles, user manuals, registration suggestions and dealer selection. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this, so I'll switch the import and the call sites to it. Whether the local helper has other users or can be deleted still needs a check.

I keep each call's guard condition and which value goes to which view exactly as they are, so only the adapter being called changes. One edge case is null text: the name and address values may be null, and the AndroidX adapter probably treats null much like an empty string. A test should bind a shop with a name, an address, and null values, then check that `primaryText` and `secondaryText` show the expected strings.